In the system-message list, submitting a status change on several selected messages does nothing visible afterwards. On success, multi-select should close and the list should reload from the first page. On failure, the server's reason should be shown, so users can see that their action took effect or why it did not.

Today the listener that receives the result of the batch status submission has no Java body in either onSuccess overload. The interface calls onSuccess(Object), and nothing forwards that call to the typed BaseMsgResonse version, so the fragment never reacts. I will have the Object overload cast the result and call the typed one. This matches what the other listeners do, such as the list-loading listener and LeftSubmitStatusListener. The typed method checks for a non-null response whose code equals NetUtils.SUCCES_CODE. In that case it calls hintSelectMoreView to leave multi-select, sets page back to 1 and calls obtainDate. Otherwise it shows NetUtils.parseReason(response) in a toast.

I reload rather than patch items in place, because a batch change may affect many rows and paging state. A fresh first page keeps the list consistent. The list listener clears the list when page is 1, so the reload does not duplicate rows. A null response falls into the toast branch; whether parseReason copes with null probably still needs a look. A test should check that a success code hides the bottom bar and triggers a page-1 fetch, and that a failure code shows the reason while the selection stays open.